The activities cast every findViewById result to its view type, for example (DrawerLayout), (FrameLayout), (ListView), (AdView) and (WebView). These casts are redundant and add noise, and the IDE flags them. They should go, with no change to how any screen behaves.

In onCreate, MainActivity looks up the DrawerLayout, the contentFrame FrameLayout and the menuList ListView with explicit casts. The subclasses that inflate into contentFrame do the same for the ad banner, the WebView, the detail TextView, the FloatingActionButton and the details ListView. With a recent support library, findViewById is a generic method that infers its return type from the assignment target, so each cast just restates the declared type. I drop the casts rather than suppress the lint warning, because the variable types already carry the information.

This only compiles if the project's compileSdk and AppCompat version provide the generic findViewById, which the existing warnings probably indicate, but the build configuration is worth a look. Every changed call assigns straight to a typed local or field, so inference has a target. A call whose result were passed directly as a method argument would still need its cast. Runtime behaviour is the same, because the cast now happens implicitly. A build plus launching each activity (main drawer, AboutUs, DetailActivity, GurucharitraMain) is the check that matters.